Tapping "Not now" on the Pro screen opened from the info window's unblock button should close the Pro screen completely. Today its pager pages appear to outlive it and stay attached to the activity. This leaves stale premium pages behind after the user dismisses the offer.

ProFragment builds its PremiumPagerAdapter on the activity's support fragment manager. The PremiumFragment pages therefore belong to the activity, not to the Pro screen. When "Not now" removes the "pro_fragment", the pages it hosted most likely stay in the activity's fragment list. Giving the adapter ProFragment's child fragment manager ties the pages to their parent, so they should go away when it goes. That is the usual rule for a pager nested inside a fragment. The other option is to remove the pages by hand on cancel, which is easy to forget and does not cover other ways out of the screen.

The existing InfoWindowFragmentTest already clicks unblock and waits for "pro_fragment" to appear. I extend it to click R.id.premium_cancel, then settle until that tag is gone. After that, I assert that no fragment in the activity's manager is a PremiumFragment, and I print the fragment list in the failure message. Other places that look fragments up on the activity manager may still need a look.